On a media screen set to autoplay, leaving the app and then coming back makes the screen start its player again, even though a player is already showing. Playback restarts or gets a fresh player when the user simply expected it to continue. Returning to an autoplaying media screen should keep the player that is already there rather than starting a new one.

Right now startPlayerWhenAutoPlay in MediaNavFragment calls startPlayer whenever the nav doc is autoplay and mediaPlayerFragmentHasBeenDestroyed is false. That check only guards against the player having been destroyed. It does not ask whether a player is already attached. So when the screen starts again after the user returns, the autoplay path probably runs a second time and replaces the existing child fragment in media_player_container_view. The simplest fix is to add one more condition: only start the player when the child fragment manager has no fragment in that container. I prefer this to adding another boolean flag, because the fragment manager already holds the real state, and a separate flag could drift from it. The existing destroyed flag stays as it is, so a player the user closed is still not brought back. I'll add a short comment explaining that a player already shown keeps playing.

For the test, I'll open an autoplay media_nav doc that points at a tiny local mp4 file. I'll wait for a player fragment to appear and keep a reference to it. Then I'll drive the activity through pause, stop, restart, start and resume. After letting the app run for a couple of seconds, I'll assert with assertSame that the very same fragment instance is still in the container.